AccountInfo2 and its sibling message classes refer to local placeholder types for the or-builder interface, the dynamic-method argument and the parser lookup, and those names differ from class to class. They should use the standard protobuf lite runtime types so everything compiles and parses consistently.

Today AccountInfo2 implements LiteMessageOrBuilder. Its dynamicMethod override takes a LiteMethod and switches on its ordinal. For case 6 it returns LiteMessageBase.getParserForClass(AccountInfo2.class). The sibling classes spell the same ideas differently: LiteMessageMethod, MessageMethod, and LiteMessage.getParserForClass. These local names probably do not all resolve, or do not match the override the base expects. The fix is to use the real runtime types everywhere: MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, and a GeneratedMessageLite.DefaultInstanceBasedParser for case 6. I am not inventing another local alias, because that would only add one more spelling.

The class keeps extending LiteMessage, and the other switch cases stay as they are, so the ordinal mapping does not change. The parser must be built from the class's default instance. Here DEFAULT_INSTANCE has no initializer on its declaration, so I need to check that the argument I pass resolves to that instance and is not null when case 6 runs. A test should ask each class for its parser and confirm that it parses a serialized message back into an equal one.